Room code in the DranoLor module still imports `isNullish` and `dpToPx` from old top-level packages such as `text`, `textcheck`, `dimen` and `util`. It also reaches the API factory through `NetworkManager.ServiceLocator`. These should use the consolidated `app.text` and `app.util5` helpers and call `NetworkManager.createService` directly, so the module stays consistent and builds against the current client layer.

The music player imports `isNullish` from the bare `text` package. In `fetchPlaylist` it builds `DranoLorApi` through `NetworkManager.ServiceLocator.createService`. The same two patterns appear across the room dialogs and utilities. The report util, password dialog, notice dialog, host monitor, uploader and mic containers all go through `ServiceLocator`. The notice dialog also pulls `isNullish` from `textcheck` and `dpToPx` from `dimen`. I want one canonical source for each: `app.text.isNullish`, `app.util5.dpToPx`, and `createService` called directly on `NetworkManager`.

I'm changing only the import and the receiver. I'm not wrapping the old paths, so the API calls and their callbacks stay exactly as they are. The change-room-type dialog imports `ServiceLocator` on its own, so there I swap that import for `NetworkManager`. I still need to check that `NetworkManager.createService` exists with the same generic signature. I also need to grep the other callers so none still reference `ServiceLocator` or the old packages. A compile of the module is the main check, plus confirming that the playlist fetch still reaches `getRoomSongList`.